The enquete button listener on the share detail screen is hard to read and maintain. It checks its captured values through an unclear helper, `j_2.g`. It gets the host activity through an opaque `J()` call and builds the confirmation text through an odd `love.bribetra.R(...)` call. It also opens dialogs through a variant that takes a trailing numeric mask. Neighbouring listeners for the same screens are moving to plain, standard calls. This listener should do the same so the code base reads consistently. The dialogs shown, their messages, and when each one appears must stay exactly as they are.

Today `onClick` first runs non-null checks on the captured binding, fragment and dialog ref through `j_2.g(name, value)`. It then picks one of three outcomes. If both `fourthImage` and `secondImage` are `GONE`, it shows the gender error. If the birthday is at least one month before today, it shows the confirmation with yes and no handlers. Otherwise it shows the birthday error. Each branch fetches the activity with `fragment.J()` and returns silently if that is null. Dialogs come from `DialogHelper.showDialog$default` with a mask of 8189 or 7703 at the end. None of these names tells a reader what is going on, and the sibling listeners (cancel, confirm alert, confirm apply) are switching to readable equivalents. Left alone, this file would be the odd one out.

The replacements are straightforward in meaning but need care in detail:
- `j_2.g` becomes `Intrinsics.checkNotNullParameter`, which takes the value first and the name second. I have to swap the argument order rather than just rename, or the checks would be wrong.
- `J()` becomes `getActivity()`.
- The confirmation text comes from `fragment.getString(R.string.user_enquete_confirm, gender, year, month + 1)`, the same format arguments as before.
- The nested handler classes get names without `$`. They must be renamed wherever they are declared, which I still need to do in their own files.

The riskiest part is dropping the mask and calling `DialogHelper.showDialog` directly with every argument spelled out. The mask presumably marked which parameters took their declared defaults rather than the values passed. Passing those slots explicitly as null or false only matches if the defaults really are null or false. I still need to look at the `showDialog` signature and its defaults before trusting this. If any default is non-null, for example a default title or a cancelable flag, I must pass that value rather than null. The other listeners follow the same pattern, so whatever I learn applies to them too.

I am deliberately not restructuring the branch logic or the date math. The calendar field constants (2 for `MONTH`, `get(1)` for year) and the `>=` comparison against `birthdayCalendar.getTimeInMillis()` stay exactly as they are. A birthday exactly one month before today still counts as accepted. `birthdayCalendar` is still dereferenced without a null check, matching current behaviour. The early return when there is no activity also stays, so a detached fragment still shows nothing.

For consistency I will also check whether `MiscUtils.toCalendar`, used here, should follow the sibling change that moves to `DateHelpers.toCalendar`. I want to confirm what this file's imports need rather than assume.

Tests should pin down the three outcomes:
- With both gender images gone, the gender error message appears.
- With a birthday less than one month before today, the birthday error appears.
- With a valid gender and an older birthday, the confirmation shows the right gender label, year and one-based month, and the yes and no handlers are wired as before.
- A null activity produces no dialog.
- A null captured parameter should still throw, with the parameter name in the message.